In the medical news list adapter, some local variables have misleading names. The like counter in the like/unlike handler is called `view`, as if it held a view count, and the label word for the views text is called `nw`. Readers of the like logic can easily confuse likes with views. Rename these so each name says what it holds, with no change in behaviour.

When binding a row, MedicalNewsAdapter parses getTotal_views() into an int named view. It keeps the suffix in a string called nw, which becomes " View" when the count is exactly 1 and " Views" otherwise, and writes the combined text to txtViews. Further down, in the like callback, the code parses getTotal_likes() into another int that is also named view. It adds one when finalLike is "1" or "2". Otherwise it subtracts one only if (view-1)>=0, then stores the result with setTotal_likes. Reusing the name view for a like count, next to real view-count code, is misleading. The name nw says nothing at all. I'll rename the suffix to viewsLabel and the like counter to likes.

This is a rename only, so I keep every expression the same. That includes the double space before the label: the label already starts with a space and is joined with " ". The "0 Views" fallback stays, and so does the guard that stops likes going below zero. Both renames are method locals, so nothing else in the project should need to change. Existing tests should pin down that behaviour is the same: singular versus plural view text, a like raising the count by one, and an unlike at 0 leaving it at 0.